The "add results" screen, where a user enters an order number, birth date and last name to attach a lab result to their account, has fallen out of step with the shared view-model, analytics, toolbar and repository APIs that the other screens now use. It needs to work again end to end. Submitting should attach the result. A success should be recorded in analytics. A failure should mark all three fields as wrong, with the message shown only under the order number field. A second submit while a request is running should be ignored.

Right now `AddResultsViewModel` skips a submit when `progress.value?.loading` is true. It then calls `launchSafely` with `suppliers`, `onComplete` and `onNetworkError`, and on success it calls `analyticsUseCase.addResults()`. It also overrides `getToolbarState()`. The other view models have moved to a different shape. `OrderBasketViewModel` passes `onSuccess`/`onError` and calls `trackEvent(SomeEvent.INSTANCE)`, and `ResultsViewModel` does the same with `trackEvent(ResultsScreen01.INSTANCE)`. So this class no longer lines up with the base. The body also calls `showError(orderNumber)`, which this class still needs to provide. The request itself goes through `g_2.m`, which should delegate to a new `addResult(orderNumber, birthday, lastName)` on `PatientRepository`, implemented in `ProfileRepository`.

I'll switch the busy guard to `loadingState.value?.show` and rename the `launchSafely` arguments to `block`, `progress` and `onError`. Analytics will go through `trackEvent(ResultAddedEvent.INSTANCE)`. For the toolbar I'll import `app.ui2.HasRouter` under the alias `ToolbarProvider`, so the class header stays as it is, and override `getRouter()` to return `title`. The naming is unclear, since it returns a `ToolbarState`, but it is what the interface asks for. I'll define `showError(message)` locally. It puts the message on `orderNumberError` and a single space on `birthDateError` and `lastNameError`, so those two fields get error styling without repeating the text. It also sets all three icons to `ErrorState.ERROR`. The existing comment says the network error is reported with the entered order number, and I'll keep that call as it is.

Tests should check several things. Success fires `ResultAddedEvent` exactly once. An error puts the message only on the order-number field while all three icons turn to the error state. A submit while `loadingState.show` is true launches nothing.